When the FAQ opens from the side menu, its in-app browser screen gives no sign that the page is still loading, so users stare at a blank view. The screen should show a loading indicator while the page loads and hide it once loading finishes.

Today the side menu's FAQ entry opens BrowserFragment, and the internal WebView loads the faq_link URL. The existing test only checks that the fragment is shown and that the last loaded URL is the FAQ link. Nothing tells the user that loading is in progress. I want a view with the id loading_indicator in the browser layout. The fragment's WebViewClient should make it visible in onPageStarted and set it to GONE in onPageFinished. I am using the client callbacks rather than guessing timing from the loadUrl call, because only the WebView knows when a page really begins and ends, and that includes redirects. The fragment probably needs its own WebViewClient, and that is worth a look if one is already set.

The test should drive the shadow WebView's client directly. First it calls onPageStarted with the FAQ link and asserts VISIBLE. Then it calls onPageFinished and asserts GONE. That pins down both transitions on the same indicator, found by its id in the window.